The class that fills the home screen's service grids carries a generic name, ServiceListLoader, which does not say that it builds the grids of the home tab. Readers of HomeFragment, RefreshHelper and AppStrings have to open it to learn its role. It should have a name that states this purpose, with behaviour left exactly as it is.

ServiceListLoader builds bankingServiceList, extraServiceList, homeServiceList and otherServiceList from labels, icons and service codes, keeping only the codes the user session allows. HomeFragment calls its loadServices and loadServiceGroups in two places. One is guarded by a null check on all four lists. The other checks only homeServiceList. The name reads like a general loader, yet its only job is building the home tab's grids, at first load and again after a refresh clears them. I am renaming the class to HomeServiceListBuilder, which matches what it does, and moving the file to match.

This is a pure rename. Both null guards and the order of the two calls stay as they are, and so do the method names and the package. Besides the two call sites and the import in HomeFragment, I need to update the comments in RefreshHelper and AppStrings that name the class. Other callers probably exist, and a project-wide search for the old name must come back empty. No new behaviour needs a test. A build that compiles, plus a check that the home grids still fill after a refresh, covers it.